The affirmation-creation callback drives its RxJava subscriptions through members whose names say nothing about what they do: a subscribe call spelled `e`, observer types such as `k2.d_2` and `o2.n_2`, and an error hook `a_2.M`. Nobody can tell from reading it which call subscribes, which observer maps the result, or where failures are reported. The callback should use the standard RxJava 3 subscribe and global error-reporting calls and clearly named observers, with unchanged behaviour. The presenters it works with should match.

In the premium branch, `AffirmationCallback` takes the Single from `owner.loadCurrentAffirmation()`. It builds an observer with `k2.d_2` around `ListenerAdapter(AffirmationCallback(owner, 3), 29)` and subscribes through `single.e(o2.n_2(observer, ListenerAdapter(ResultMapper(6), 28)))`. Judging by how they are used, `d_2` probably wraps a listener as a terminal observer, and `n_2` probably applies a mapper before forwarding. The catch block rethrows a NullPointerException as is. Any other Throwable goes to `y_2.N`, whose purpose is unclear, and to `a_2.M`, which looks like the global error hook. It is then wrapped as the cause of a new NullPointerException. The later branch subscribes `CallbackAdapter(3, AffirmationCallback(owner, 5))` directly through `e` with a `k2.d_2` observer, without `n_2` or the try/catch.

I'm renaming rather than restructuring. `loadCurrentAffirmation` becomes a real `Single<*>` built with fromCallable, subscribeOn, observeOn and flatMap. That lets me call `subscribe` directly, use `CompleteListenerWrapper` and `MapSingleObserver` in place of `d_2` and `n_2`, and call `RxJavaPlugins.onError` in place of `a_2.M`. I keep the hand-written try/catch rather than switching to a simpler subscribe overload. That way the NPE passthrough, the reporting, and the wrapping with `initCause` all stay exactly as they are. `y_2.N` is left alone because I can't say what it should become.

The same names also appear in `AffirmationSaver`, the affirmation presenters, and the `saveObserver`/`saveDisposable` fields in the edit presenters, so they have to move together. Tests should cover three things. A premium load should reach kind 3 through `ResultMapper(6)`. A non-NPE failure inside subscribe should reach `RxJavaPlugins.onError` and come out as an NPE whose cause is that failure. A NullPointerException should propagate unwrapped.